The J18 resident-record job is covered only for new records, by a check that a wrong ID number and an empty name get the form's own messages. Nothing covers editing an existing resident. We want a test that opens a seeded resident in edit mode and confirms two things: the form shows the gender and birthday that the stored ID number implies, and saving succeeds with the form's success message. Without it, a regression in loading or saving edited records would go unnoticed.

Right now the only J18 test, newRecordChecksNameAndIdNumber, does two jobs. It first prepares the county's area tree: it sets the county ID to "320123", calls AppServiceManager.getAllArea, and waits until a result arrives. Only then does it exercise a new record built from a ResidentBean. An edit-mode test needs the same area tree, so I am moving that setup into a private static loadArea helper. Both tests will call it, which is better than copying the callback block into a second test.

The new test opens AddResidentActivity with type ArchivesType.EDIT and residentId "2". It waits for tv_gender to exist. The form reads the ID number 300 ms after it is filled in, so I sleep a little past that and then poll until the gender reads "女". The birthday gets a plain assertEquals against "1952-07-01", since by then it should be derived too. These expected values assume that seeded resident 2 has an ID number encoding a woman born 1952-07-01, so I still need to confirm the seed data matches. If the seed changes, these assertions are the ones to update.

Saving goes through getTitleRightText().performClick(). The test then waits for the latest toast to read "居民档案修改成功", so it checks the message the user actually sees rather than internal state. The fixed sleep is a little brittle, but waitFor still covers slower runs afterward. The new-record test keeps its behaviour apart from calling the shared helper.